The GIF encoder class has helpers for pixel analysis, LZW compression and the graphic-control and looping extensions, but no way for callers to produce a whole animated GIF with it. It cannot open a stream with the GIF header, append frames, or close the file properly. Its default state is also wrong for a fresh encoder: it reports itself as already started and not on its first frame. I want a usable public flow: start on an output stream, set the frame delay in milliseconds and the loop count, add bitmaps one by one, then finish. That lets the app export animations as real, playable GIF files.

Right now the class holds state (`out`, `width`, `height`, `palSize`, `repeat`, `delay`, `image`, `pixels`, `indexedPixels`, `colorTable`) and lower-level writers such as `writeShort`, plus pixel analysis and LZW steps that I call as `readPixels`, `analyzePixels` and `encodeLzw`. Nothing ties these into a file. The defaults make it worse. With `started = true` and `firstFrame = false`, a brand-new encoder acts as if the header and the logical screen descriptor were already written. Any frame written through it would produce a stream with no header and no global table. So I flip the defaults to `firstFrame = true` and `started = false`, and add the public lifecycle: `start`, `setDelay`, `setRepeat`, `addFrame`, `finish`.

`start` takes the stream, writes "GIF89a" and sets `started` only if the write succeeds. A null stream returns false. `addFrame` refuses to run until the encoder is started. On the first frame it takes the width and height from the bitmap, unless a size is already set. The first frame also writes the logical screen descriptor, with the global-table flag, colour resolution and `palSize` packed into one byte, then the palette. The Netscape looping extension follows only when `repeat >= 0`, so the default of -1 plays once and 0 loops for ever. Every frame then gets a graphic control extension and an image descriptor at 0,0. Later frames set the local-table bit in the descriptor and write their own palette right after it. I chose this over one shared palette because `analyzePixels` quantises each frame on its own, so frames can have different colours.

The palette writer pads with zeros up to 768 bytes. The tables the flags declare are 2^(palSize+1) entries, which is 256 at the default of 7. If `colorTable` comes out shorter, the stream would otherwise go out of step. The padding only holds up while `palSize` stays at 7, so if it ever changes, that needs another look. `setDelay` rounds milliseconds into the hundredths of a second that GIF stores, and `setRepeat` ignores negative values.

`finish` writes the trailer byte 59 and flushes, but leaves the stream open for the caller to close. It then clears the per-run buffers and resets `started` and `firstFrame`, so the same instance can run again. It only returns true if the write and flush succeed. IOExceptions in any step become a false return rather than a throw, which suits the callers that export animations. Those callers probably still need wiring up to this flow, and that needs checking.

A test should pin down several things. The output starts with the GIF89a bytes and ends with 0x3B. `addFrame` returns false before `start` and after `finish`. The Netscape extension appears only when the repeat count is set to 0 or more. A second frame's descriptor carries the local-table flag. A delay of 100 ms is stored as 10.